The response cache code talks to the JSON-RPC client through single-letter names such as `f`, `e`, `a(e)`, `c(...)`, `k(...)` and `h()`, which makes it hard to read and to keep working. Callers should use the client's descriptive API: a raw response inspector, header lookup by name, and result/error accessors. The cache class and its handler need to be usable from outside their package.

Right now `ResponseCache` is package-private. Its inner `CachingResponseHandler` implements `f` and overrides `a(e)`. In that override it reads the Cache-Control header through `c("Cache-Control")` and sets `maxAge` from `parseMaxAge`. The class comment says this callback has to run before `store`, or else `maxAge` stays -1 and nothing is saved. The code is correct. The problem is only that nobody can tell what `f`, `e` or `c` are without tracing them. I am switching to the client's `RawResponseInspector` and `RawResponse` types and overriding `inspect`, which reads the header through `getHeaderField`. The handler logic itself does not change: there is the same null check, and `maxAge` is set the same way. I am also making both classes public. I do not want to wrap the old names in an adapter, because that would keep the opaque types in view.

`BaseRequest` has to move along with this. It should use `setRawResponseInspector`/`getRawResponseInspector` and `getResult`/`getError`, and the `PlaybackState` accessors it uses there change too, which I still need to check carefully. A test should send a response carrying a Cache-Control max-age and confirm that the body gets stored. A second case should send a response with no header and confirm that `maxAge` stays -1 and nothing is cached.